The taxi's state is described with names that say something different from what the code does. The tank is called a "fare", the refuel timer is treated as a passenger pickup, the motion vector is called a position, the thrust flag is called turning, and the glow shown while refuelling is called a listener. Anyone reading the level logic, the HUD low-fuel prompt or the flight tests has to translate every line in their head, and that invites mistakes. The names should describe fuel, refuelling, velocity and thrust. Gameplay must stay exactly the same.

Passenger keeps a float called fare, capped by maxFare. Both start from builder.mass. The value falls in deductFare by a quarter of the elapsed time while the taxi thrusts, and deductPenalty takes 1000 off it on each world exit, with a floor of zero. While pickupTime is nonzero, tick adds 1 per time unit and clamps the value at the cap. getFarePercent measures it against 10000, and TaxiLevel compares that percentage with 30 to raise the low-fuel prompt. In TaxiLevel this quantity already shows up as fuel: its comments talk about the low-fuel mark. So the thing really is fuel. syncTo/stopTiming/checkComplete implement refuelling, and the listener they move and animate is the refuel glow.

position is zeroed just before the call to reset when the taxi is placed at an anchor, and in TaxiLevel.clearDrift. easeAim rebuilds it from an angle and a magnitude, and the zoom is derived from its length. It is a velocity, not a location, because the location lives in entity. turning is set from the thrust key and from frameRead.active, and it gates fuel burn and the exhaust frames. It means thrusting. The cause of all this is simply naming that doesn't match the model.

I'm going to rename rather than add explanatory comments. Comments would leave every call site in TaxiLevel and in the tests still reading taxi.position, taxi.turning and setFare, which is exactly where the confusion bites. That means fare becomes fuel, pickupTime becomes refuelStart, syncTo becomes startRefuelling, stopTiming becomes stopRefuelling, isPickedUp becomes isRefuelling, and the fare accessors become fuel accessors. The builder should expose the starting tank as fuel instead of mass. I'll leave the class name Passenger alone for now. It is referenced widely, and pickUp and the stop fields really do concern passengers, so renaming the class is a separate, larger step. The stray "Passenger Control." comment at the top tells the reader nothing, so it can go.

What has to change alongside: position, turning and listener probably live in SteeringController, so renaming them touches that class and any other subclasses. I still need to look at those. The builder's mass field needs a look too. If anything else reads mass as a physical mass, I should add a separate fuel field rather than rename mass. In TaxiLevel every taxi.position, taxi.turning, setFare, deductFare, hasFare and getFarePercent use follows the new names, including replay reads like setFare(frameRead.frameIndex). ModelFlightTest and PlayTest call these members directly, so they move too. Comments that mention fare, the pickup timer or the listener need rewording so they don't contradict the new names.

The edge cases are all about keeping behaviour byte-for-byte. The exact equality in isFuelFull and checkComplete still depends on tick clamping to the cap. The short cast in the integer getter still drops the fraction and wraps out-of-range values. The percentage is still relative to 10000 rather than the cap, so it can exceed 100. The penalty still floors at zero, and zeroing refuelStart still means "not refuelling", which makes a start time of exactly 0 indistinguishable from idle, just as before.

Tests should pin the behaviour down, not the names. A fresh level reports 100 percent fuel. The on-screen button does not thrust, the key does, and releasing it clears thrusting. Starting from 3100 and thrusting drops the percentage below 30 and fires the prompt once. The flight tests still settle when the velocity magnitude falls under their thresholds. A small unit check that refuelling clamps at the cap and that checkComplete then stops refuelling would guard the equality the renamed code relies on.